The adapter base class exposes its items through a Java-style getter method, which reads awkwardly from Kotlin callers. It should offer an idiomatic read-only property instead. Its single-selection method's parameter names also suggest an order or meaning that the method doesn't enforce, so they should be neutral.

Right now BaseAdapter hands out mDataList through a getData() function, so Kotlin callers write adapter.getData() instead of using property syntax. A read-only val data with a getter returning mDataList keeps the same List<T> view and the same semantics: it is the live backing list typed as read-only, not a copy. Because of the JVM naming, Java callers still see getData(). Kotlin call sites that use getData() stop compiling, and I want them in property form, so I'll search the project and convert them.

singleSelectItem takes per and cur. The body does the same thing to both: it replaces the element at pair.first with pair.second, then calls notifyItemChanged. Nothing depends on which one is "previous" and which is "current", so item1 and item2 describe it better. Named arguments using per or cur would break and need updating. A test should check that both positions get replaced and notified, and that data reflects the updates.